The image editor screen no longer lines up with the components and view model it calls. The cropper and editor views, the view model's initial-state setup, the confirmation bottom sheet and the editor bottom bar now use different parameter names, so this screen's named-argument calls probably no longer compile. The screen should build again and behave as before. Confirming the discard sheet should still go back, dismissing it should still clear the pending effect, and both bottom-bar buttons should still be disabled whenever the state says so.

Every one of these calls uses named arguments. ImageCropperView and ImageEditorView take `state = state`, `setInitialState` takes `selectedMedia`, ConfirmBottomSheet takes `onDismissClick` and `onBackClick`, and EditorBottomBar takes `confirmButtonDisabled` and `cancelButtonDisabled`. The callees probably declare `imageEditorUiState`, `media`, `onConfirmClick`/`onDismissRequest` and `disableConfirmButton`/`disableCancelButton` now. I should check each signature before editing. The fix belongs at these call sites. Renaming the callees back would undo a clearer API that other screens may already use.

I keep named arguments rather than switching to positional ones. That keeps the calls readable and stops similar lambdas from being swapped silently. The bottom sheet needs the most care, because its old names were misleading. What used to be the "dismiss click" actually runs `navigateToBack`, so it is the confirm action and maps to `onConfirmClick`. What used to be the "back click" runs `clearEffect`, so it maps to `onDismissRequest`. If I swapped these, confirming would only clear the effect and dismissing would leave the screen, which is exactly the bug named parameters are meant to catch. In the bottom bar, both disable flags still read from `state.disableCancelAndConfirmButtons`, so only the names change.

A test should check several things. The screen compiles. Tapping confirm in the discard sheet calls `navigateToBack`. Dismissing the sheet calls `clearEffect`. Both bottom-bar buttons are disabled when `disableCancelAndConfirmButtons` is true. Selecting a different media id still calls `setInitialState` with that media.